HTTP result callbacks are scattered across several packages (callback, network, app.http, app.callback). Each has its own error method name: onError, onFailure or onHttpError. We want one shared callback contract that every account and user-center observer uses. That way callers don't have to guess which interface or method applies.

ProfileUpdateCallback2 is a BaseObserver that forwards results to an optional HttpCallback from the callback package. It calls callback?.onError in two places: in onHttpError, after UserCenterCbManager handles the error, and in onNext when the result is not successful, where it builds a BaseHttpException(-1, "modify failed") tagged EX_INTERNAL_TYPE. Other code points at different HttpCallback types and different method names, so one caller can't be used in place of another. I'm consolidating on a single interface in the http package. It has onSuccess and onHttpError, and onHttpError takes a BaseHttpException and an HttpExceptionType. I'm choosing onHttpError rather than onError because it matches the BaseObserver hook that already uses that name. Here that means changing the import and renaming both error calls. The success path and the error arguments stay as they are.

Everywhere else that imports one of the old callback types has to switch too. AvatarUploadCallback, the phone-binding view models and the login helpers all need updating. Where the new type is an interface, anonymous objects drop the constructor parentheses. The ApiCallback users that implement onError probably need to be renamed to onFailure so they don't get mixed up with the HTTP callback. A test should check that an unsuccessful onNext calls onHttpError with EX_INTERNAL_TYPE, and that a transport error is passed through unchanged.